The typewriter text effect breaks when a new string is started while an earlier one is still being typed out. The old thread keeps running and may crash or write stale text into the view. Starting new text should stop the old animation cleanly.

Right now startTv(n) spawns a thread that takes s.substring(0, n), posts it to tv, sleeps for time, and then calls startTv(nn) again while nn <= length. Everything reads the shared statics s and length. If someone starts a new string partway through, the old chain carries on against the new s and length. It can render the wrong text, and if the new string is shorter than n the substring call throws. I want each chain bound to the string it started with. So I keep public startTv(n) as the entry point and have it delegate to a private overload that takes the text. Each step checks whether its text is still the current s by reference, not equals, and returns quietly if not. The bound then uses text.length() in place of the shared length.

I'm using reference identity on purpose. Restarting with equal content should still cancel the old chain, though that only works if the restart assigns a new String instance, which I probably need to check. I could add a generation counter, but the string reference already acts as one. A cancelled chain just returns, so threadCallback.onSuccess does not fire for it. The one that does fire belongs to the chain that finishes. A test should start a long string, switch to a short one mid-run, and check for no exception, only the new text in tv, and exactly one success callback.